The click handlers, starting with RateClickHandler, are full of statements that do nothing. They read static fields into locals that are never used, make bare getClass() calls, and run Kotlin null checks on values that can't be null. This clutter hides what each branch actually does and keeps an unneeded Kotlin import around. Clean it up with no change in behaviour.

In RateClickHandler.onClick, cases 1, 3 and 4 each first cast target and then do some throwaway work before their real action. Case 1 reads Help.currentPage into page. Case 3 reads SolveUI.classInit and calls solveUI.getClass(). Case 4 reads VCube.classInit and calls Intrinsics.checkNotNullParameter on vCube. There is also a local target that just shadows the field. None of these values is ever used. The cast already fails for a wrong type. vCube is dereferenced right away, so a null would still fail at once, though with a plain NullPointerException instead of the Kotlin message. I'll drop them all, read the field directly, and remove the kotlin.jvm.internal.Intrinsics import. I'm not adding a Java-side null check, because these handlers are built with their owning activity as target.

The same pattern appears in SpeedDialogClickHandler, DialogClickHandler, ActionClickListener and DialogClickListener, so I'll clean those the same way. In the last two I'll also rename the constructor parameters obj and i. Once the handlers are cleaned, I still need to check whether the static fields, such as classInit, are used elsewhere. A test should confirm that each kind still gives its old result: the manual help section, the solver popup anchored on SolAnchor, and the Help intent with Line set to notations.